The language picker screen cannot be used in the project as it stands. Its click handling for the back and done buttons still depends on a helper for null checks, a preferences accessor and a screen-mode field on the activity that the language screen and the preferences class no longer provide, so the screen does not build. It should work end to end again. Opening it lists the languages. Picking one and pressing done saves and applies that language, then goes to home, or goes back when the screen was opened from settings. The back button leaves the screen.

Today `LanguageClickListener` switches on an action number. Action 0 calls `onBackPressed()` and then `finish()`. Action 1 and the default branch are identical. If `pendingLanguageCode` is empty, or `pendingLanguage` equals the stored "dl_language" (default 0), they either go back when `isFromSettings` is set or continue to `HomeActivity`. Otherwise they call `AppUtils.applyLanguage`. Each branch begins by copying `LanguageActivity.SCREEN_MODE` into a local that nothing reads. The class also imports `Intrinsics` from `app.chain` and reads preferences through `AppPreferences.get(...)`. The activity it now talks to declares no `SCREEN_MODE`, and `AppPreferences` offers `from(Context)`, not `get`. Those references are what break the build.

The smallest fix keeps the behaviour and repairs the references. I drop the three unused `SCREEN_MODE` locals rather than adding a field to the activity just to satisfy dead reads. I switch to `AppPreferences.from(...)`, which opens the same "prefName" file, and I use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, as the other files in the package now do. I am not merging the duplicated action-1 and default branches or changing the back-then-finish order here. That would be a behaviour question beyond getting the screen working, and the existing comments already describe both. The rest of the listener, including the `HomeActivity` path, still needs a look to confirm it only uses fields the activity still exposes: `pendingLanguageCode`, `pendingLanguage` and `isFromSettings`.

A Robolectric test should build `LanguageActivity` and check that all eleven languages are listed. It should then click the third row and press done, and assert four things: "dl_language" becomes 2 in "prefName", the default preferences hold "fr" under "language_keys", the default locale is French, and the next started activity is `HomeActivity`. The no-change edge case matters as well: pressing done on the already-saved language should apply nothing and only navigate.